The watchlist screen's row layout has been replaced with a shared row layout, and its views go by different ids. The adapter still binds the old ids, so rows no longer build or show the watchlist name, active indicator and menu tap. The rows should work again on the new layout.

Right now `onBindViewHolder` writes the watchlist name into `binding.title` and toggles `binding.activeWatchlistIndicator`, showing it when `item.isActive` is true. It attaches the context-menu click to `binding.container`, and the row click for selection to `binding.content`. `onViewRecycled` clears the listeners on `container` and `content` so a recycled holder stops reporting the last item it was bound to. The new row layout exposes `messageBodyView`, `actionIconView` and `actionIconContainer` in place of `title`, `activeWatchlistIndicator` and `container`, so those references have to follow. The names come from a generic row, so the text view is now called a message body even though it holds a watchlist name.

`content` stays as it is. I have to keep the bind and recycle paths pointing at the same view, or the menu listener on `actionIconContainer` survives recycling. Other files probably still reference the old layout, such as the view holder's binding type, and still need a look. A test should check that the name text shows, that the icon shows only for the active watchlist, that each click fires the right callback, and that the listeners are cleared after recycling.